The recent searches on the home tab do not behave as users expect. Searches made in the booking form should appear there, newest first. Tapping one should reopen the booking form with that search's route filled in. Tapping its delete button should first ask for confirmation, and only remove that search once the user agrees.

Today the rows are matched by their position in the list rather than by which search they are, so a tap can act on the wrong entry. Also, the offers page must open only when its card is tapped, never by itself.

Today a tap on a recent-search row, or on its delete button, goes through RecentSearchItemClick. It climbs the view tree to the RecyclerView, reads getChildAdapterPosition, and hands that position to the listener. On the delete path, the position ends up in eraseRecentSearchJob, which passes the index to recentSearchesHelper.removeRecentSearch with no range check. That only works if the on-screen order matches the helper's order. The rows are meant to show newest first, so I doubt that holds. A position also says nothing about which stored search to load into the booking form. The view data already carries an id, so I'll pass viewData.id on both paths and drop the view-tree walk.

Opening the form from a row needs the search button's route plus a way to name the search. onSearchClicked currently builds an Intent from a class-name string and swallows failures in runCatching. I'd rather have one helper that starts BookingActivity directly and, when given a recent search's id, puts it under a search-id extra so the form fills itself. The plain search button then calls it with null. BookingActivity still needs a look to confirm it reads that extra and fills journeyCities from the stored search.

Deleting should ask first. SearchFragment will show an ActionableDialogFragment in its child fragment manager, and only the positive button runs eraseRecentSearchJob with the id. With that, the EraseRecentSearchJob class wrapper around the extension function has no callers left, so it goes. The same holds for the launchJob helper and its EvaluatePreviousFlightsJob call in SearchFragment: the rate-flight evaluation is meant to come from the home cards' coroutine, so I'll point the comment there.

One more suspect is StoreBookingSearchUseCase.checkIfNeedsToDeleteOldestSearch. It decides whether to clear the store by calling getFavoriteCount, which by name counts something other than recent searches. It should use a count of recent searches, so the limit it describes applies to the right table.

The home test must stop seeding Room through BookingSearchDataSource and instead drive the real flow. It taps the search card, builds the started BookingActivity, sets the origin, destination and journey dates on the form's view model the way the pickers would, and presses the search button. The airports should come from AirportDao after the start-up sync, so they match what the city picker offers. openHome should then wait only for the featured flight card, since no recent search exists yet at that point. Tapping cards by type is shared with the offers test, so that becomes a small helper.

The test should pin down several things. Two searches (MDE, then MIA) list as MIA then MDE. Tapping the second row starts BookingActivity with MDE as the destination, which proves the id, not the position, picks the search. Pressing delete on the first row leaves two items and shows the dialog. After the positive button, exactly one item remains and it is MDE. For offers, I'll idle for a second and assert that the web view fragment is absent before the tap, so an offers page that opens on its own is caught.